The SMS verification request on the confirm screen decides success by reading the reply's `returnCode` field. Replies now carry their result code in `msgProCode`. Success should be judged from that field so the toast shows, the sequence number is saved, and errors show the right code.

Right now `ConfirmSmsHandler.onReceive` compares `response.returnCode` with `CallbackRegistry.zeroCode`. On a match it shows the "短信验证码获取成功" toast and stores `response.seqNo` into `activity.seqNb`. Otherwise it passes `returnCode` to `Common.showSessionDialog` along with `msgDesc`. The response types are moving their status code to `msgProCode`, so this comparison needs to read that field. The sibling handlers are switching both the success check and the dialog argument the same way: the other SMS handlers, the balance and query handlers, and `ConfirmTransferHandler`, including its "800005" and "401" branches. I'll do the same here rather than keep a fallback to the old field, so every handler reads one consistent source.

Only the field changes. The branch structure stays as it is, and a failed request still leaves the earlier `seqNb` untouched. If `msgProCode` can come back null, `.equals` would throw, the same as before, and that probably deserves a look. A test should feed a zero-code reply and check that `seqNb` gets the new `seqNo`. It should also feed a non-zero code and check that the dialog gets that code and `seqNb` stays unchanged.